The gold storage info panel no longer builds against the current UI and entity packages. It still uses the old nine-patch actor type and its image-size setter for the cost bar. It imports BuildingType from the old village entity package. It reads the measured label width through an unclear field named `a` instead of a named width. The sibling storage and barracks panels are being moved to the new widget and package layout. This panel needs to follow them so the project compiles again, and so the cost bar and capacity text keep the same size and placement.

Right now the panel's constructor creates the cost bar as a NinePatchActor from `resources.costBarTexture` and the four `loadingBackground` insets. It sizes the bar with `setImageSize(344, 43)`. It then places `capacityLabel` five units past the end of `valueLabel`, using `getTextBounds().a`. That placement appears in both the large-label and small-label branches. BuildingType comes from `village.entity`. The other panels in this group, the elixir storage panel and both barracks panels, are switching to `ui.widget.TouchSprite` and `entity.BuildingType`, and to a `width` field on the text bounds. This file would be left pointing at types and members that the rest of the code no longer uses, and it probably would not compile.

The simplest fix is to mirror the sibling panels exactly. I change the field type and the constructor call to TouchSprite, passing the same texture and the same four insets. I change the sizing call to the plain `setSize(344, 43)`, which is what the barracks panel already uses on its frame. I could keep a compatibility shim for the old actor and its image-size method, but that would leave two widget types for the same job. I'd rather move everything onto one. The BuildingType import moves to `com.zenvonia.clashofclans.entity`. I still need to check whether this file uses BuildingType by simple name somewhere below, so that the new import resolves those references.

Both branches of the label setup need the `.a` to `.width` swap. Missing one would break only one graphics path and could go unnoticed. The comment about depending on the caption text already being set still holds. The order of `setText` before measuring must not change, or the offset collapses to five units from the label's x. The sizes 344×43, the icon size of 32×32 at (-34, 6), and the five-unit gap all stay as they are.

For checking, the panel should build in both label-size branches. The cost bar should come out 344 by 43. `capacityLabel`'s x should equal `valueLabel`'s x plus its measured text width plus 5. That is worth pinning down so a future width-field mixup shows up as a layout shift in a test, not on screen.